The message classes in the network messages package, ReportPlayerAck among them, are still built on the old Grunt translation library for their base class, streams and version enum. The rest of the client networking code uses the net client library, so these messages must move onto it. They need to plug into that library's message base, input and output streams and protocol version type. Their wire behaviour must stay exactly as it is today, and the Grunt dependency should go away once every message has moved.

ReportPlayerAck extends GruntMessage. Its constructor takes a GruntInputStream. An empty body sets GruntVersion.V1 and returns. A leading 42 reads a further byte: a nonzero value returns early, and zero sets V1. A leading 43 does nothing. Any other first byte throws an unchecked exception. parseFields just returns true, and both writeFields and writeFieldsLegacy are empty because the message has no fields. Nothing here is wrong on the wire. The problem is only that everything is typed against Grunt classes the rest of the client is moving away from.

I'll swap the imports and types one for one. GruntMessage becomes Message, GruntInputStream becomes MarkableInputStream, GruntOutputStream becomes LengthPrefixedOutputStream, and GruntVersion.V1 becomes ProtocolVersion.V1. The override names must follow the new base: parseFields becomes readFields and writeFieldsLegacy becomes writeTagged. Otherwise the @Override annotations fail to compile. The name writeTagged is unclear to me, since in messages with fields this method writes the int 42 legacy form. For this pass I'm keeping the method bodies untouched rather than reorganising them, so the wire format cannot drift. I'm not adding a readFields call to the 43 branch here either, because nothing was ever parsed there for this message.

The same mechanical change goes into every sibling message, such as ReplayKitStarted, RequestEventGiftRecipients and RequestChestAcknowledgement. Messages with fields also need the tag-lookup switch rewritten: resolveFieldAction becomes readFieldStatus, with READ becoming PRESENT and RETURN becoming INVALID. Whatever builds these messages from a stream probably needs a look too, so that it hands them the new stream type. A test should pin down the constructor paths on the new stream: an empty body gives V1, 42 followed by 0 gives V1, 42 followed by a nonzero byte returns early, 43 is accepted, and any other byte throws. It should also check that both write methods emit nothing.